Composable icons load their drawables through AppUtilsKt.painterResource, and that name does not say the helper keeps its result across recompositions. Callers should go through a clearly named entry point that makes the caching behaviour obvious at every icon site.

At this call site the chat composable builds its icon by calling AppUtilsKt.painterResource with resource 2131230843, the composer and a zero flags argument. It then passes the Painter to ButtonScope.Icon, tinted with the primary colour from ColorsLocal. The helper's name reads like a plain lookup and hides whether the Painter is remembered in the composition. The helper is being renamed to rememberPainterResource, which follows the usual Compose convention of a "remember" prefix for anything tied to the composition. The other AppUtilsKt entry points get clearer names at the same time, for example WelleVexScaffold becomes ScreenContent and showWelleVex becomes BiometricPrivacyScreen.

The signature stays the same: resource id, composer, flags. So at each site I only swap the function name and leave the arguments and the surrounding Icon or Image call alone. Every caller in the project has to move together, or the build breaks. That covers the dialog and expand-arrow icons, the monthly summary image, the app info hint, the player detail icons and the screen content row icons. There is no behaviour to pin down beyond the icon still rendering the same drawable and tint. A compile over all callers, plus a quick UI check of this chat button, is probably enough.